Task lists with locally changed collection properties, such as a renamed list or a new colour, are not synced correctly. The sync adapter still relies on a generic "pending operations" mechanism, which the DAV client library has replaced with property patching, and the keys have moved to a new package. The adapter should push locally pending property changes to the server through the library's current property-update path, and skip lists that have none.

Right now the adapter imports DavKeys from org.dmfs.dav.keys and reads DavKeys.PENDING_OPERATIONS from each tasklist's syncBlob in three places. In the loop over task lists, a local-changes-only sync skips any list whose syncBlob is null or has no pending-operations entry. In the per-list sync, if that entry exists, it is handed to remoteCalendarClient.processPendingOperations inside a try/catch. The library now keeps DavKeys under org.dmfs.dav.properties, and pending collection changes are stored as a properties map to be PROPPATCHed. So the adapter has to read DavKeys.PROPERTIES and call patchProperties. I am keeping the existing structure rather than adding a second code path or a compatibility shim. Both the skip check and the send step have to use the same key, or lists with pending changes could be skipped, or lists could be patched for no reason.

Edge cases stay the same. A null syncBlob still means nothing to send, and failures in the send step still go to the existing catch block. I probably need to check that whatever writes the syncBlob on the provider side now stores the entry under PROPERTIES. The sibling discoverCalendar now declares HttpStatusException, so its callers here may need a look. Tests should check that a list with pending properties causes a patchProperties call, and that a list without them is skipped on local-only syncs.